When registering through the Unipay WeChat flow, a server response that contains "data" but has no top-level merId fails silently. The loading dialog closes and the user gets no message at all. The user should see the server's respMsg in this case, so they know what went wrong.

The success callback logs the response and hides the loading dialog. It then checks that response is non-null and has "data", and reads merId and respMsg from the top level of the response. When merId is missing, that read throws a JSONException. The catch block only prints the stack trace, so the dialog disappears and nothing tells the user why. The comment above the check says as much.

I'll add a toast of respMsg in the catch block, using ToastUtil.TextToast with mActivity in the same way the rest of the callback does. I read the message with optString, not getString, so a response that also lacks respMsg shows an empty toast and doesn't throw again. I'll also update the comment to match the new behaviour. A response without "data" still shows nothing; I'm leaving that path alone. A test should feed in a response that has data and respMsg but no merId, and check that respMsg is toasted.